A guide has no browse page to draw. Callers need one composable that shows the page title with a second line: the typed search text in quotes when there is some, otherwise the normal subtitle. Below that it shows the group and genre shelves, an optional header slot, the channel list with favourites starred, an optional footer slot and a Back button. Selecting an item should hand it to the matching callback. Separately, this file still uses the old Modifier type and an outdated restart holder, so it does not line up with the shared UI types used elsewhere.

Today this file imports Modifier from app.cache, while the neighbouring screen files are moving to androidx.compose.ui.Modifier. Anything here that passes or receives a Modifier probably mismatches those callers until the import is switched. Two small composables in the file also set their restart action to a ChannelSetSixContinuation built from a label, a value, the changed word and a tag of 1 or 2. I am moving both to TaggedActionLambda with the same four arguments and the same tags. That class still needs a look to confirm it dispatches on those tags to the same functions.

The bigger gap is that a guide has no browse page at all. I want one entry point that takes everything the page can show: groups, channels, genres, the selected and favourite id sets, click callbacks for each kind of item, header and footer slots, back, and the title. It also takes query and filter as state holders. The title line reads query's current value. If that value is non-null and non-empty, the subtitle slot shows it wrapped in curly quotes. Otherwise the given subtitle is shown. A null query must not crash, so I guard the read.

I build the page from the existing TvScreensKt pieces rather than hand-rolling rows. The order is column on a page, pageTitle, then two itemRow calls for groups and genres. Both rows take selectedIds, so a selected group or genre is marked the same way. Next comes itemList for channels, which takes favoriteIds and r.u.x(1.0F). That last argument is probably a fill or weight so the list takes the remaining space, though its exact meaning is unclear. Back is a plain button. The header and footer slots are invoked only when non-null, with a changed value of 0. Several parameters are accepted but not drawn yet: onSearch, onRefresh, onSelect, filter, scrollState and onOpen. I still keep them in the signature so callers can pass the full set now.

For recomposition I follow the pattern used elsewhere. I open the group with W, close it with p(true), then take the scope from u(). If the scope is non-null, I store a GuideScreenContent that holds every argument plus changed and changed1, passed as received rather than recomputed. That class probably has to exist with a matching constructor and must call back into this function with the same argument order. Those are the other changes that have to line up, along with callers that still pass the old Modifier type.

A test should pin down the subtitle rule. Null query, empty text and non-empty text must each produce the right line, and the typed case must use the curly quotes. The header and footer slots should run only when supplied. Clicking a group, genre or channel should reach onGroupClick, onGenreClick or onChannelClick respectively. On the restart side, the stored holder should rerun the page with the same arguments and the original changed words.